The string-decoding helper is imported from many different packages across the project, under names like StringDecoder, ByteStringDecoder, StringCodec and StringCipher. The same decoder should come from one shared place, so that call sites stay consistent and future changes touch only one location.

Today this file pulls four decoder types from four unrelated packages: XorStringDecoder (an alias of a StringDecoder), StringCodec, ByteStringDecoder and StringCipher. Other files do the same with yet more package paths, and all of them name the same kind of helper, except one that imports BuilderText from app.util.view.ViewHelper. I want every one of them to come from app.crypto.StringCipher. If I simply renamed each call site, the bodies of many files would change. Kotlin's import aliasing lets me keep the local names XorStringDecoder, StringCodec and ByteStringDecoder as aliases of app.crypto.StringCipher, so the code below the imports stays the same. I keep the plain StringCipher import alongside them, because the file probably also refers to it directly.

The risk is that the old types may not have had the same members. Every call through an alias, such as decode(byteArray, key), has to resolve on StringCipher, and any nested access like StringDecoder.decode has to resolve as well. A Java file already uses StringCipher.StringDecoder.decode, which suggests a nested object, so I need to check that shape. The other files that import the old packages must move at the same time. A build of the whole project is the real test. I would also add a round-trip decode test to pin down that StringCipher returns the same results the old decoders did.